In the push notification receiver, the local flags read from the account's starred and hidden settings are named after those settings, not after what they do to the notification. Anyone reading the text-building code has to look up the comment to learn that one drops the sender's address and the other drops the message text. The names should say what they control, so the notification logic reads plainly.

When a push is a message type or carries an alert, the receiver reads two booleans from the account. isStarred() is stored in `starred` and controls whether the sender's phone or email is appended in angle brackets, with phone preferred. isHidden() is stored in `hidden` and controls whether the message text is put into the notification through new_message_text. The comment above them explains this mapping, but at the places they are used, `!starred` and `!hidden` tell the reader nothing. Renaming them to `hideIdentities` and `hidePreviews` makes each condition read as what it does. I am keeping the account getters as they are, because renaming isStarred or isHidden would reach into other code. This matches the wider cleanup of unclear local and parameter names happening in the same pass.

This is a pure rename. The same getters feed the same conditions, negated the same way, so nothing in behaviour should change. Only the two use sites inside this block need updating. The comment can stay, since it still explains the mapping from the account flags. A test could confirm that a starred account produces notification text without the angle-bracket address and a hidden account produces no message preview, just as before.